The two static methods that register and unregister a Handler under an int key use the names paramInt, paramHandler and localList, which say nothing about their roles. Readers should see at a glance what each value is, with behaviour left exactly as it is.

Today a(int, Handler) creates the SparseArray jb on first use and looks up the list stored for the given key. If a list exists, it adds the handler only when it is not already there. Otherwise it creates a new ArrayList holding the handler and stores it under the key. b(int, Handler) first calls removeCallbacksAndMessages(null) on the handler, then removes it from the key's list if that list exists. The logic is fine, but the generic parameter and local names hide that the int is a lookup key and the list is the set of handlers for that key. I rename them to key, handler and handlers.

I deliberately keep the method names a and b, the field jb and the class name, even though they are just as unclear. Renaming those would affect every caller, and I would have to check each one first. Parameter and local names are private to these methods, so changing them cannot break any caller. Nothing else needs to change.

A test should pin down that behaviour is identical. Registering the same handler twice under one key leaves a single entry. Registering under a new key creates that key's list. Calling b clears the handler's pending messages and removes it from its key's list.